The hand-written deserializers, DapiTextSerializer among them, call CompositeDecoder through short names such as o(), n(), k(), f() and h(). These names are unclear and tell the reader nothing about what each call does. I want them to call the real CompositeDecoder API by name, with decoding behaviour left as it is, so the code reads plainly and works against the library's public interface.

In DapiTextSerializer.deserialize the decoder opens a structure and calls o() once. It then loops on n(serialDescriptor) to get an element index. For indices 0 and 1 it calls k(...) with StringSerializer.INSTANCE and the previous value, and it sets bit 0 or 1 in the mask. Index -1 ends the loop, and any other index throws UnknownFieldException. Going by the arguments, o() is decodeSequentially, n is decodeElementIndex, and k is decodeNullableSerializableElement, since withHtml and withoutHtml are nullable Strings. I could wrap the short names in helpers, but that would only keep the unclear layer in place. Calling the CompositeDecoder methods directly is simpler.

I keep the control flow, mask bits, casts and exception path unchanged. Only the method names change. The same renaming has to happen in the sibling serializers: MprxRemoteConfigDto, MprxAuthorizationResponseDto, MprxPaymentTypeDto (there f becomes decodeBooleanElement), DapiPhoto (there h becomes decodeStringElement), and probably others. Each mapping needs a check against its arguments and return type. The return value of decodeSequentially is still ignored, as before. A test should decode input with both fields, only one, and none, and check the resulting mask and values. It should also check that an unknown index still throws UnknownFieldException.